Every fragment that starts a quote refresh thread has to pass itself in as well as the code list, even though the thread always belongs to the fragment that launches it. Callers should only supply the codes, and the thread should still refresh quotes for that fragment.

Today each list fragment builds its request by handing `this` and a list of codes to `RefreshQuoteThread`. The list is usually from `QuoteUtils.getTempListWithScreenCache`, sometimes with a screen cache of 50. The fragment argument is always the caller itself, so it is noise, and it invites passing the wrong object. My plan is to have the thread take only the code list and get its owning fragment from the enclosing instance, probably by making it a non-static inner class of `CommonScrollRefreshBmpFrag`. Subclasses that call `new RefreshQuoteThread(...)` from instance code then bind to themselves implicitly. I prefer this to keeping the two-argument constructor alongside, because a second form would let the redundant argument live on.

Every call site has to drop the first argument. That includes `MarketSectorBmpFrag`, which starts paired threads, and `MarketIndustryOverviewBmpFrag`, which qualifies the class name. Several fragments also pick up a static import of `CommonBaseFragment.*`. That is probably for members the thread or its callers now reach differently, and it still needs a check that nothing becomes ambiguous. The ETF path still starts a thread with a possibly empty list, and that behaviour stays as it is. A test should confirm that quotes land in the fragment that started the thread, including when two threads run at once.